The instrumented job tests in the TV app each carry their own copies of the same small helpers. They repeat the three-step walk of opening a main-menu item, waiting for its sub-menu and picking an entry. They also keep private versions of "wait until this text is on screen" and "did the server log this line since a mark". The copies differ slightly in name and timeout, and they are scattered across PortalJobsTest, ServicesJobsTest, VodJobsTest and InfoJobsTest. The tests should share one vocabulary for these steps so they read alike and a fix lands in one place.

In this test class, a private `logged(text, from)` streams `server.logSince(from)` and checks whether any line contains the text. A private `waitFor(text)` calls `driver.runUntil` with a 15000 ms limit on `shows(text)`. Every test that reaches a sub-menu entry writes out `pressMenuItem(parent)`, a `runUntil` of 10000 ms labelled "the sub-menu" that waits for the child's text, and then `pressMenuItem(child)`. The sibling test classes do the same. ServicesJobsTest has its own `showsText`. VodJobsTest builds its `requested` check on `logSince` and keeps private `enterPin` and `pressDialogButton`. InfoJobsTest has an `open` helper and a `texts(activity, id)`.

The need is duplication, not a failing behaviour. The same idioms are re-derived in each class under different names. That makes the tests harder to read side by side, and a timing change would have to be made in several places. The natural home is the shared base `AppTest`, which every class already extends, plus the test server object for the log question.

I move the log query onto the server as `server.logged(text, from)`. It belongs next to `logSince` and `log`, and VodJobsTest's `requested` can delegate to it by passing its own `"GET " + path + " "` pattern and `logMark`. The sub-menu walk becomes `pressSubMenuItem(parent, child)` in `AppTest`. The text wait becomes `waitForText(text)` there too, which also replaces ServicesJobsTest's `showsText`. I keep `shows` and `state` local here because they are trivial or specific to this class. I considered leaving `waitFor` as a thin wrapper, but one name across all classes is the point.

Semantics must not drift. `waitForText` should keep a generous limit, about the 15000 ms the local `waitFor` used. Otherwise the Wi-Fi and language-picker checks could become flaky. `pressSubMenuItem` needs to wait for the child text before pressing, as the inline code does with its 10000 ms wait, because the sub-menu fills asynchronously. The log check must keep its "since line index" form. The stats test captures `revoked = server.log.size()` and only then looks for a second "stats room=101", so a helper that searched the whole log would pass vacuously. The negative assertion, that there are no stats before the server asks, also depends on starting from `logStart`.

Beyond this file, the base class gains `pressSubMenuItem` and `waitForText`. VodJobsTest's `enterPin` and `pressDialogButton` probably move into `AppTest` too, since their private copies go away and the now-unused `Dialog` import goes with them. InfoJobsTest drops its `open` in favour of `startInRoom101()` plus `pressSubMenuItem`, and replaces `texts(activity, id)` with a shared `textsIn(view)`, which lets it drop its `AppDriver` and `ArrayList` imports. Whether every other caller of the old helpers is converted still needs a look across the remaining test files.

The tests themselves are the check. Each scenario should still pass unchanged in what it asserts: the same screens, texts, server state and log lines. The sub-menu tests must still reach FragmentBillingSimple, FragmentBillingDetails, the rating dialog, the time picker and FragmentEmergency. The statistics test must still see the stats line only after the debug request and again after the token revoke. If any of these start timing out, the shared helpers' waits are shorter than the local ones were.